ViewModel tests that run under Robolectric sometimes fail in setUp or tearDown. Dispatchers.setMain or resetMain throws an IllegalStateException about concurrent use, because another thread is still reading Dispatchers.Main. The main-dispatcher swap in these tests should stop failing intermittently, so the suite is reliable.

Right now RatingDecisionViewModelTest, like its sibling ViewModel tests, calls Dispatchers.setMain(UnconfinedTestDispatcher()) in setUp and Dispatchers.resetMain() in tearDown with nothing around them. In a Robolectric sandbox, coroutines that an earlier test's app started can still resume on Main. If one of them reads Dispatchers.Main while we swap it, the swap throws an IllegalStateException whose message mentions "concurrently". Cancelling each test's own scopes, as ChatBotHistoryViewModelTest does, cannot help with leftovers from an earlier test's app. So I'll add a shared helper, swapMain, in the test utilities and wrap both calls in it.

The helper retries the swap up to 200 times, sleeping 5 ms between tries, and only for that specific exception. Any other exception propagates at once. After the retries it runs the swap one last time, so a real failure still surfaces. Every ViewModel test that swaps Main needs the same wrapping, including CheckOtpViewModelTest with its custom main dispatcher. The existing assertions stay as they are. Each test should still see Main set to its test dispatcher.